Patch result reports from Tinker always claim app version "1.7.1" and version code 59, whatever build is actually installed. Reports should carry the real installed version name and code so that patch outcomes can be matched to the right release.

When a patch finishes, TinkerResultService fills patchResultEntity with the device model, the Android release and the result. The app version fields are hard-coded literals ("1.7.1" and 59), so every later release reports stale numbers unless someone edits this spot. I want the values to come from the package manager instead: getPackageManager().getPackageInfo(getPackageName(), 0), then its versionName and versionCode. That call needs no extra flags and always reflects the installed build.

getPackageInfo declares NameNotFoundException, which is checked. I still need to look at whether the surrounding block already catches Exception; if not, it needs handling. Our own package name should always resolve. versionCode is deprecated on newer API levels in favour of getLongVersionCode. I keep the int field because appVersionCode is probably typed as int. A test should confirm the saved entity's version fields equal the installed package's values, not constants.